The ticket screen's periodic refresh stops for good once the user leaves it (for example by switching apps) and comes back, so trip details go stale until the screen is reopened. Also, when a call request fails, the loading spinner on the contact-driver panel stays up and the call button stays hidden, so the user cannot retry. Both should recover on their own.

Right now `scheduleRefresh` cancels any pending run and posts `refreshRunnable` on `handler`, with a 10000 ms delay when `onShowDelay` is set and no delay otherwise. The lifecycle callback just before `onDestroy`, probably `onPause` or `onStop`, calls `cancelRefresh()`, but nothing reschedules the refresh when the activity comes back, so polling is lost after the first trip to the background. I don't want to start refreshing unconditionally in `onResume`, because the refresh should only run for tickets where it was started in the first place. So I'll track with a private boolean that `scheduleRefresh` sets, and have `onResume` call `scheduleRefresh()` only when that flag is set. The resumed refresh uses the no-delay path, so data updates as soon as the screen returns. Because `scheduleRefresh` cancels first, a repeated resume doesn't stack runnables. I still need to check where the refresh is meant to stop for good and whether `cancelRefresh` should clear the flag.

In `showError`, `fabCall` is re-enabled, but if `callProgress` was shown in its place it stays on screen and hides the button. I'll check `ViewUtils.isVisible(callProgress)` and, when it is true, hide the progress and show `fabCall` again, leaving other error paths as they are. Tests should confirm that the refresh resumes after pause and resume only when it had been scheduled, and that after an error during a call request the button is visible and enabled with the progress gone.